The factory classes for the proactive messaging manager and repository, and several other DI providers, refer to framework types under package names that are not the real ones. CoroutineScope comes from `concurrent`, Factory from `summary.prelisted.ui`, and Provider from `inject`. These do not match the coroutine and injection libraries the app builds against, so the factories do not line up with the types the rest of the graph expects. They should use the standard kotlinx coroutines, Dagger and javax.inject types so the wiring compiles and resolves consistently.

ProactiveMessagingManagerFactory implements a Factory imported from `summary.prelisted.ui`. It holds eight fields typed as `inject.Provider<...>`, one of which carries a CoroutineScope from a package called `concurrent`. Its constructor takes seven raw `inject.Provider` arguments and a final Factory. None of these packages is the real home of those types. The coroutine scope belongs to kotlinx.coroutines, the factory interface is Dagger's `dagger.internal.Factory`, and the provider is `javax.inject.Provider`. Because of the mismatch, the class does not satisfy the contracts the rest of the graph uses. The sibling repository factory and the other providers have the same problem.

My fix is to repoint the imports and fully qualify the provider type as `javax.inject.Provider` in the fields and constructor parameters. I am not adding local adapter interfaces that mimic the wrong packages, because that would keep a second, parallel type hierarchy alive. I qualify the name in place rather than importing Provider because that matches the existing style, which already wrote `inject.Provider` in qualified form. It also keeps the edit mechanical. Field names, constructor order and the assignment of provider to fileSystemProvider, provider2 to apiProvider and so on stay exactly as they are. The class comment warns that arguments are untyped and bound by position, so reordering anything here would be risky.

The same substitution goes into ProactiveMessagingRepositoryFactory, ComponentFactory, RegisterActivityProvider and IndexedServiceProvider. In IndexedServiceProvider the local IoDispatcher casts become CoroutineDispatcher. Some other files are probably also affected, and I still need to search the project for leftover references to the old packages. The main check is that the DI graph compiles and that each factory's get() still returns an instance. A test that resolves the manager and repository through their factories would confirm that no cast fails at runtime.